When a CleverTap inbox notification is shown, the code that records the "viewed" event calls SDK members with unclear names and reaches through internal fields. It should use CleverTap's public API so it stays readable and keeps working when the SDK is upgraded.

Today, when isClevertapNotification is true, the code gets a controller through com.clevertap.android.sdk.o.j(MerchantApp.getInstance(), null). It logs through n0.i and looks up the message with k(rawId). It then fires the event by walking inboxController.b.e.o(false, message, null). None of these names say what they do. The chain of fields depends on how the SDK is laid out inside, so any SDK update can break it without warning. I'll switch to the public names: CleverTapAPI.getDefaultInstance, Logger.v, getInboxMessageForId and pushInboxNotificationViewedEvent(rawId). I could instead keep the internal chain and just add comments, but that would stay just as fragile.

The existing null check on the instance stays as it is. The public call takes the id, not the looked-up message, so message is no longer passed along. The comment says rawId may be null and that the event is still pushed when no message is found. I still need to check that pushInboxNotificationViewedEvent behaves that way for a null or unknown id. Tests should check three things: a CleverTap item triggers the viewed event with rawId, a null instance skips it, and non-CleverTap items never call the SDK.